The photo-taking screen still carries leftovers that make it hard to read. The rotation helper can only be reached from the picture callback through an oddly named static pass-through, `access$1600`. The comments describe the hardware keys by raw numbers (23, 27, 80) instead of saying what each key does. The scaled bitmap in the save path is called `b2`. I want the callback to use the rotation helper directly and the comments to name keys by role. The odd names should be replaced with meaningful ones so the capture flow can be followed without decoding it. Behaviour must not change.

Right now `computeRotation` is private, so the picture callback, which is a separate class, reaches it through a static method named `access$1600`. That method does nothing except forward to `computeRotation`. The mapping itself is fine. Orientation 45 up to but not including 135 gives 180, 225 up to but not including 315 gives 0, and everything else gives 270 for the front camera and 90 otherwise. I'm not touching that logic. The problem is only how it is reached: a name like `access$1600` tells a reader nothing and invites copy-paste misuse.

I could keep the forwarder and just rename it. But the callback sits in the same package, so dropping `private` on `computeRotation` and deleting the forwarder is simpler and leaves one entry point. The callback's call then becomes `activity.computeRotation(activity.frameCount)`. I should search the project for any other callers of `access$1600` before deleting it, because anything still using it would stop compiling. Elsewhere there is a leftover comment mentioning `access$3200` next to a `validateTransfer` call, which I'll reword while I'm at it.

For the comments, I'll describe key 23 as the centre key, 27 as the camera key and 80 as the focus key. This covers the field doc on `focusRequested`/`focusSuccess`, the note before `applyFlashMode`, and the key-handler doc. The semantics stay as they are. The centre key focuses and the callback then shoots. The camera key shoots right away after a successful focus-key focus and otherwise focuses first. The focus key focuses and only records the result. In the save path, `b2` becomes `scaled`, including the `copy` and the `recycle` call. The order stays the same: copy first, then recycle the intermediate bitmap.

Since behaviour should not change, a small test on `computeRotation` is worth keeping. It should check the boundaries 44, 45, 134 and 135. It should also check -1 with `cameraId` set to 1 and to 0, to pin the 270 versus 90 split. Beyond that, a build confirms no caller still references the removed forwarder.